When the location animation is restarted partway through, the rebuilt position and bearing animations should finish in the time the interrupted animation had left, for example 600 ms out of 1000 ms after 400 ms played. Currently that remaining time is unreliable, so the marker can move at the wrong speed or jump.

In this block, `locationLatlng` and `locationBearing` are the running animators. The code first calls `createLatLngAnimator(0, ...)` and `createFloatArrayAnimator(2, ...)`, which build replacements from the current animated values and targets. Only after that does it work out `locationLatlng.getDuration() - locationLatlng.getCurrentPlayTime()` and pass the result to `playAnimators`. Creating a new animator in slot 0 probably cancels or ends the old one first. I still need to check that in the create helpers. Once the old animator is stopped, its current play time no longer reflects how far it had got, so the computed duration is wrong.

The least invasive fix is to read the remaining time into a local `remaining` before anything replaces slot 0, then pass that value to `playAnimators(remaining, 0, 2)`. Computing the time from the new animator would not work, because it only knows its own fresh duration. Nothing else in the method needs to change. An animator that has already finished still gives zero or a small value, as it does now. A test should start a 1000 ms location animation, advance it 400 ms, trigger this path, and assert that animators 0 and 2 are played with a 600 ms duration.